The floating bubble test checks that dragging snaps the bubble to the nearer edge and that a tap leaves it in place. It does not check that the tap asks the system to show the keyboard picker, and it cannot easily do so. The helper that counts picker requests belongs only to the keyboard test base class, and the bubble test is an ordinary app test. Any app-level test should be able to count picker requests, so the bubble test can confirm that its tap really asks for the picker and does not just leave the bubble where it is.

Today `systemPickerRequests` lives in `KeyboardTest`. It registers the app's input service as an installed keyboard through the shadow `InputMethodManager`. It then takes the real service that `IInputMethodManagerGlobalInvoker` hands out and puts a proxy into that class's static `sServiceCache`. The proxy increments an `AtomicInteger` on `showInputMethodPickerFromClient` and passes every call on to the real service. This works in any Robolectric test, yet only subclasses of `KeyboardTest` can reach it. The bubble test in `FeedbackAndServicesTest` extends `AppTest`.

I could make that test extend `KeyboardTest`, but then a test that is not about the keyboard would take on the keyboard-startup base. Moving the helper up into `AppTest` is simpler. `KeyboardTest` already extends `AppTest`, so keyboard tests keep the helper through inheritance and none of their callers change. In `KeyboardTest` I drop the imports that only the helper used: `InputMethodInfo`, `InputMethodManager`, `RuntimeEnvironment`, `Proxy` and `AtomicInteger`. `ReflectionHelpers` and `ClassParameter` stay because other code there still uses them. In `AppTest` I write the service's class name as a string rather than a class reference, so the shared base does not depend on the keyboard service type. I still need to confirm that the string matches the service's real fully qualified name.

The proxy only counts calls made after it is installed. The bubble test should therefore call the helper just before the tap and after the drag, so that nothing earlier is counted. The test should then assert exactly one picker request after a single down/up tap, and assert that the bubble's `x` is still 0. That pins down both sides: the tap asks for the picker, and it does not move the bubble.